The general-purpose `CommonUtil` helper class is being renamed, and call sites across the app still reference the old name. Without the update the project stops compiling. This includes the copy-link menu action in `NewsDetail2Activity`. Update every caller so the app builds and behaves exactly as before.

In `NewsDetail2Activity`, the `menu_copy_link` case calls `CommonUtil.copy(this, info.url)` and then shows the "复制成功" toast. The helper class now goes by `ClipboardUtil`, so this import and call have to move to the new name. Arguments and the toast stay the same. Other callers need the same switch: the comment dialog's `setupWindow`, the comment loader callbacks' `clearInput`, the comment fragment's `showSoftInput`, and the downloader's `isDownloadAllowed`. The downloader also moves from `ActivityUtil.showDownloads` to `ActionUtils.showDownloads`.

I'm doing a straight rename at each call site rather than keeping a forwarding `CommonUtil` shim. A shim would leave two names for the same helpers. One thing still needs a look: the class holds non-clipboard helpers like soft-input and window setup, so `ClipboardUtil` is probably a loose fit for what it contains. There is nothing new to test here. A compile of the whole project, plus checking that copy-link still puts the URL on the clipboard, covers it.